The jumps screen code assigns FormatUtils.dateFormatter to a local variable `formatter` that is never read, and imports DateTimeFormatter only for that local. The same leftover appears in a sibling screen. Remove this dead code so the date-rendering path reads cleanly and behaves exactly as before.

In the JumpsScreenContent block that renders a Session, the code reads `session.fecha` as an epoch day. It stores FormatUtils.dateFormatter in a local `formatter`, builds a LocalDate with LocalDate.ofEpochDay, checks it for null, then calls `date.format(FormatUtils.dateFormatter)`, referring to the static field directly. The local is never used, and the java.time.format.DateTimeFormatter import exists only to type it. I could route the format call through the local instead. I would rather drop the local, since the static field is already used and that keeps the call site unchanged.

Reading a static field has no side effects I need to keep, so output stays the same: the same formatter and the same date text. The same dead local and import exist in ScreenContentLambda, so I'll clean that one up as well. Before removing each import, I'll check that nothing else in the file still refers to DateTimeFormatter. A compile plus the existing date-display tests should be enough.